The readMap helpers in PersonalNewBattleAdapter and PersonalTeamBattleAdapter name their map iterator "yelleit". The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the loop reads plainly, with the output left exactly as it is.

In PersonalNewBattleAdapter, readMap gets an iterator over map.entrySet() and stores it in a variable called yelleit. If the map is not empty, it appends the type label and then walks the entries. For each entry whose key is not empty, it appends the key, a space, the value and " / ". The odd name is the only problem. The meaning of yelleit is unclear, and a reader has to trace it back to see that it is just an entry iterator. I'm renaming it to entryIterator. I'm not turning the loop into a for-each over entrySet(), because this is only about readability and the loop should stay as it is.

PersonalTeamBattleAdapter has a near-identical readMap that takes a HashMap and uses the same variable name. I'll rename it the same way there so the two stay consistent. I'm not merging the two helpers in this change. Since the variable is local, nothing outside either method refers to it. The only thing to check is that the code still compiles. Behaviour does not change, so there is nothing new for a test to pin down.